When VideoTrackProcessor shuts down, the shared blank padding frame is never released, so its native matrix memory leaks each time a processor is torn down. Shutdown can also fail partway if no post-processor was ever set up. Teardown should free the padding frame and tolerate a missing post-processor, so cleanup completes reliably.

The constructor allocates blankFrame as a Mat of inputSize[1] rows by inputSize[0] columns, CV_32FC1, filled with zeros. It is shared across flushes, and the flush loops skip it by identity so it is never released there. Nothing in releaseResources releases it either, so its native memory outlives the processor. The fix is to release it at the end of the cleanup block, after reader.stopReading(). Releasing it inside the flush loops is wrong, because it is reused across frames. The constructor comment should then say that releaseResources frees it.

Ordering matters. The cleanup shuts down the executor, then casts postProcessor.writer to FileWriter and closes it. If postProcessor is null, that throws a NullPointerException, which falls to the outer catch and skips the frame release, stopReading, and now the blankFrame release. So I guard the close with a null check on postProcessor. An IOException from close still jumps to the outer catch and skips the later steps, so this remains a partial fix. A test should check that blankFrame is released after cleanup and that cleanup with a null postProcessor still stops the reader.